On the result page, tapping a trending hot word does not hand the browser a search event it understands, and the toast shown after Wi‑Fi auto‑scan is enabled goes through the wrong helper. Both should work the same way as the browser page's own hot-word and search flows.

Right now the result page builds its hot-word SearchWord with setImageUrl, setUrl, setDirectOpen(true) and setRecordHistory(false). The browser fragment posts the same event with setCoverImageUrl, setSearchUrl, setHotWord and setVerifyPassword, and opens it in onEvent(SearchWord). So the result page is probably calling setters the event no longer has, or flags the receiver never reads. The Wi‑Fi toast calls ToastUtils.show, which is likely not the helper's current name, so I'm switching it to showToast.

I'll map each field onto the browser's vocabulary instead of adding aliases to SearchWord. Cover image and URL map straight across. The result-page click really is a hot word, so hotWord becomes true. The browser fills verifyPassword from bookMarksUnlocked. I pass false here, and I still need to check that onEvent handles false correctly for a click from outside the browser. Title, keyword and the "source_result_page_hot_word" tag stay as they are. Other callers of the old setter names still need a look. A test should check that a result-page click posts a SearchWord with the hot word's title, keyword, cover URL and built URL, hotWord true, verifyPassword false and that source.